The message portal refreshes its table model and redraws the table on whatever thread runs the refresh, which is probably a background refresh thread rather than the Swing event thread. Swing components should only be touched on the event dispatch thread. Otherwise the table can render inconsistently or race with painting, so these updates need to run there.

At the end of the refresh in MsgPortal, the fetched HashVO array goes straight into getModel().setVos(vos), then getTable().updateUI() forces a redraw, all on the calling thread. The refresh is driven from the event handler's doRefresh, probably off the event dispatch thread, so the model and JTable are being changed beside Swing's own painting. The fix is to keep the remote query where it is and hand only the model update and redraw to SwingUtilities.invokeLater. invokeAndWait is the other choice. I prefer invokeLater because it never blocks the refresh thread and cannot deadlock if doRefresh is ever called from the event thread.

vos is reassigned earlier in the method, so it is not effectively final. I copy it into an effectively final local, rows, before the lambda captures it. A null result still passes through unchanged. Because the update is now deferred, the refresh test has to drain the event queue, for example with an empty invokeAndWait, before it checks the table contents.